Some variable names in the code-success screen misdescribe what they hold, which makes the code harder to follow. The TextView bound to the remaining-chance view is named as if it shows a time. The countdown method's parameter has a misspelled name that doesn't say what it is. The same misspelled parameter appears in the card-processing screen. In the code-generation screen, an index is named as a length. The names should match their meaning, and behaviour should stay exactly as it is.

In Code_Success, the field tv_remainning_time is bound to R.id.tv_remaining_chance. Its only job is to show text such as "( N chance remaining )": first with the stored Remaining_try value, which defaults to 3, and again with 3 once the elapsed minutes exceed 59. Nothing about it is a time, and "remainning" is misspelled. That is easy to mix up with tv_timer, which really is the countdown display. I am renaming the field to tv_remaining_chance so that it matches the layout id. Keeping the field name and the view id the same is the clearest choice the code offers, and I prefer it to any new name.

timer_tv(Long diffrence) passes its argument straight into new CountDownTimer(...) as the total countdown length. So the value is the remaining time until the window reopens, and I am calling it remaining_time. Card_Process has the same method with the same misspelled parameter, so I am renaming it there too. That keeps the two screens consistent, and its timer.cancel() guard stays as it is.

While I am at it, Get_Generate_Code names the result of generator.nextInt(char_array.size()) randomLength, but it is used as an index into char_array, so randomIndex is correct.

These are all local renames: one private-by-use field, two method parameters, and one local variable. The timer_tv signature keeps its type, so callers are unaffected. I still need to check that no other code in the class, such as the tick handler or any anim listener callback, refers to the old field name. If it does, the compiler will flag it. There is no behaviour to test beyond confirming that it builds. A quick manual check should show the chance-remaining text and the countdown appearing as they did before.